The supplier home screen restores its Main and Me tab fragments by tag after the activity is recreated. If the fragment found under one of those tags is not of the expected type, the screen fails with a class-cast crash instead of coming back up. It should fall back to a fresh fragment of the right type in that case and still reuse the restored instance when it matches, so returning to the app after a configuration change or process restore never crashes. The lookup lines are also over-long and the tab-showing branch is hard to read, and both should be tidied.

In the part of the activity that builds the tabs, `mSLSupplierHomeMainFragment` and `mSLSupplierHomeMeFragment` are filled by calling `supportFragmentManager.findFragmentByTag` with the class name as the tag, then casting with `as SLSupplierHomeMainFragment?` (and the same for the Me fragment) before the elvis fallback to a new instance. That cast only tolerates null. If the manager returns a fragment of some other type under that tag, it throws before the fallback can run, and the activity dies during setup. The fallback only helps in the missing-fragment case, not the wrong-type case.

I am switching both lookups to the safe cast `as?`. A fragment of the expected type is still reused, exactly as now. A null result still falls through to constructing a new one. A mismatched type now also yields null and gets a fresh instance instead of a crash. I am not adding a separate `is` check followed by a cast, because the safe cast expresses the same thing in one step and leaves the elvis fallback as the single path for both failure cases. While I am there, I am breaking those long expressions across lines. I am also wrapping the `else` that adds `mFragments[showMainNu]` with `commitAllowingStateLoss` in braces so it reads the same as the `if` branch. That is a layout change only: the transaction, its container id and its tag stay the same.

A test should recreate the activity and check that the Main and Me fragments are the restored instances, not new ones. It should also put a fragment of a different type under one of those tags and confirm that setup completes with a new instance of the correct class. The Goods and Order tabs do not go through this lookup path, and how they behave on recreation still needs its own look.